The rental data models mark their JSON field names with an unclear annotation, `a_2`, imported from `wv`. They should use Gson's standard `SerializedName` instead, so the mapping is readable, clearly understood by Gson, and consistent across every model. The wire names must not change.

Right now RentalBookingCancellationConfirmReturnAddress tags address, latitude, longitude and remarkAddress with `@a_2(value = ...)` from `wv`. It is unclear what that annotation is or how Gson is made to honor it. The other rental models (Address, ExtendsBookingResponse, RentalBookingResponse and the rest) use the same pattern. I want `com.google.gson.annotations.SerializedName` in its place. That is what Gson reads natively, and `@JsonAdapter` from Gson already sits beside it in other models. I keep the same `value = "..."` strings, so the JSON keys stay identical.

This is a straight swap in every model: the import and each annotation. I leave the defaults, nullability and the handwritten Parcelable CREATOR alone, so parcel order doesn't move. Once the last model is converted, I'll probably check for remaining uses of `wv.a_2`. A test should round-trip a sample payload through Gson for this class and confirm all four fields, including null coordinates, still populate.